When an appointment is copied, the working-hours check receives the new begin time as MM/dd/yyyy text rather than as a date. The check should receive a real day value. The copy's "service has no employee yet" test should also be reusable and testable on its own.

Today CopyAppt formats the new begin time with DateUtils.formatDate, using "MM/dd/yyyy" and Locale.US, into a String. It then passes that String to employeeSchedulerBl.isAllowMakeAppointmentWorkingHour. That only happens when employeeFirstModel is empty, meaning every service has an employee. The date utilities are probably being split so that formatDate yields a Date cut to the day and format yields the String. isAllowMakeAppointmentWorkingHour probably then takes that Date, which I still need to confirm. Under that split, this local has to become a Date. I prefer this to parsing text back inside the scheduler, because a round trip through a string adds a second locale and pattern dependency. Other callers must follow the same split. MoveApptCombine still passes formatDate, and the comparator in LookUpAppointmentService keeps its String form by switching to format. Everything else in CopyAppt, and the Locale.US pattern, stays as it is.

I also want the inline "no employee" test available as a static helper. It checks service.getUserInfo().getId().isEmpty(), exactly as the copy does, and keeps the current behaviour of failing on a null user or id. A test should pin down three things. The helper returns true only for an empty id. A begin time late in the day still yields that same day for the working-hours check. The check is skipped when some service has no employee.